ServiceDialog points at its layout and its contact strings with raw integer resource IDs. Nobody can tell which layout or strings it uses, and the IDs go stale whenever resources are regenerated. Its references should name the actual resources, as neighbouring dialogs and adapters are getting too.

ServiceDialog passes a bare integer to the BaseDialog constructor as its layout. initContacts fills tvQQ from one integer string ID and tvTel from another, and the call button builds a "tel:" DIAL intent from that same tel string ID. The comment in the click handler already relies on the dialed number and the one shown in tvTel coming from the same resource. With magic numbers, that only holds as long as two copies of the same integer are kept in sync by hand. I'm replacing the literals with R.layout.dialog_service, R.string.service_qq_group and R.string.service_tel. Using the named tel string in both places makes the shared source explicit and lets the compiler check it.

Behaviour should not change. The dialog still dismisses itself, sets the same flag, and fires the same DIAL intent. The 268435456 flag literal is not a resource ID, so I'm leaving it as is. Those resource names probably need to exist in the project's resource files. I'll verify that before building, since an unresolved R reference fails compilation. BottomSheet, ErrorLayout and VerifyResultAdapter are getting the same treatment. A quick check should confirm the dialog inflates, and that tvTel and the dialed number both show the service_tel value.